The AdMob interstitial ad unit uses unclear local names. The fixed test ad unit id sits in a variable called just `str`, and the load-failure callback parameter is misspelled `loadAddError`. Readers have to stop and work out what each one holds. Both should get names that say what they are, and the ad behaviour must not change.

In the constructor, the hard-coded test id is stored in a local named `str`. When `DebugMenu.isTestInterstitialAds()` is on, `mainAdUnitId` is replaced with it, and `adUnitId` is then set from `mainAdUnitId`. A name like `str` tells you nothing at the point where that replacement happens. In `internalLoadAd`, the anonymous `InterstitialAdLoadCallback` overrides `onAdFailedToLoad` with a parameter spelled `loadAddError`, which looks like a typo of the type name `LoadAdError`. I'll rename these to `testAdUnitId` and `loadAdError`. The same kind of cleanup is going on in the mediation helper, `AdHelper` and the configuration classes, where names like `cls`, `adRequest2` and a parameter called `AdSizeClass` are being replaced.

These are local renames only. The override signature stays the same, and `super.onAdFailedToLoad` still gets the same argument. Every failure is still reported as `AdError.NO_FILL` and logged as FAILED. I'm leaving that behaviour alone here. No callers or other files depend on these names. A test is probably not needed beyond confirming that the code compiles, that the debug switch still forces the fixed id, and that a failed load still notifies NO_FILL.